The view binding for the priority purchase explain screen does not compile. Its view lookups reference the ID class by the wrong case (`R.Id` instead of the generated lowercase `R.id`). The binding should build and resolve its child views so the screen can inflate.

In `bind`, each child view is looked up by assigning `id` from `R.Id.explain_txt`, `R.Id.frame_layout`, `R.Id.img_close` and `R.Id.img_inverted_triangle`, then calling `ViewBindings.findChildViewById`. Android generates resource IDs in a nested class named `id` in lowercase. Java is case-sensitive, so `R.Id` does not resolve and the class fails to compile. The fix is to spell each reference as `R.id`. The labeled `missingId` block, the null checks and the break-to-throw behavior stay as they are.

Further down the method there are probably more lookups with the same mistake, and sibling binding classes may carry it too. I need to check those and correct every occurrence, not only the four here. The real test is that the module compiles. A simple inflate of this layout would then confirm that all four views are found and that no missing-view exception is thrown.